Requesting a download for a URL that already has a task doesn't find that task, so the manager starts a duplicate instead of reusing or restarting it. Repeated requests for the same URL should share one task while it is pending, and a new task should start only after the previous one has completed.

Lookups in `tasks` use the caller's `url` (the `else` branch reads `tasks[url]`), but a new task is stored under `newUrl`. When `newUrl` differs from `url`, the lookup never hits, so every call creates a new task. The completion listener removes the entry by `task.url`, which is probably `newUrl`. That only works because insertion used the same mismatched key. I'll store the task under `url` so the existing lookup matches. Once I do, `task.url` is no longer the map key. I could keep `url` on the task, for example in its tag, but the tag is already used for the caller's value passed to `onComplete`. Removing by value with `tasks.values.remove(task)` avoids relying on any key at all.

Removal by value scans the map and drops the first entry that maps to that task. Each task is stored once, so that is enough. The listener's removal doesn't take `lock`, unlike the insert, and I still need to look at how other accesses are guarded. A test should request the same URL twice before completion and expect a single task. It should then request it again after `onComplete` and expect a fresh task.